The photo-saving code in activityChryslerGallery still checks whether the freshly chosen file exists and deletes it before writing. That check can never fire, so it only clutters the code. Please drop it from both save paths without changing how photos are saved.

Both save paths pick a name of the form "photo-" plus a random number below 10000 plus ".jpg" in dirDest. They retry in a while loop until the candidate file does not exist. Right after that loop, each path asks whether f exists and deletes it if so. That branch is unreachable under normal conditions, because the loop only exits when exists() is false. The one gap is a file created by someone else in the instant between the check and the write. The delete would not guard against that well either, and FileOutputStream truncates an existing file anyway. So the block is pure noise.

I am removing only the redundant check and delete in both places. The naming loop and the try-with-resources write stay exactly as they are. Behaviour should not change at all. A test only needs to confirm that a saved bitmap still lands as a new, non-colliding photo-N.jpg in dirDest, and that no existing file in that folder is touched.